The rating scale view in the user feedback module no longer compiles against the current utils and layout binding. The px conversion helper it imports has been superseded, and the scale layout's side text views now have shorter IDs. The view needs to build and lay out its items exactly as before.

RatingScaleItemView builds a row of image items. Each item gets LinearLayout.LayoutParams with zero width, a height of RATING_ITEM_SIZE dp, and weight 1, so the row is split equally. The dp values are turned into pixels through toDimensionPxSize from ru.melvilor.dmbonus.utils. The view reads its side labels from UserFeedbackScaleBinding as userFeedbackScaleRightText and userFeedbackScaleLeftText. Both names are out of date. The conversion helper is now dpToPx, and the binding probably exposes rightText and leftText because the view IDs in the layout XML were renamed. I am swapping the import and the two call sites to dpToPx, and pointing the local rightText and leftText at the new binding fields. The sizing math, the weight, and the view-reuse logic stay as they are.

I still need to check that dpToPx takes the same receiver that `.dp` yields and returns an Int pixel size, not a Float, so LayoutParams accepts it. Zero width stays zero. The layout XML rename has to land alongside this. A screenshot or layout test should confirm the items still share the row equally, have the expected height, and that both labels still bind.